Kindergarten requests run through their own cache bridge and base model, even though their interfaces sit in the same list as the estimate system's. They should be served by the estimate system's bridge and model, so both behave alike and keep no duplicate state.

Right now `get_cache()` returns a private `CacheHzBridgImpl()` built with no interface-list argument. `get_model_kinder_base()` returns a `ModelHzBaseImpl(::get_cache)` wrapped around it. The sale system, by contrast, gets a bridge bound to its own list. The kindergarten interfaces live in the estimate list, so the project probably ends up with two bridge and model instances over the same interfaces, each holding its own state. I could pass the estimate list into a separate kindergarten bridge. That would still leave two instances, though. So I'll make `get_cache()` and `get_model_kinder_base()` delegate to `get_cache_estimate()` and `get_model_estimate_base()`, and drop the private vals.

Every existing caller of `get_cache()`, such as `ModelAttenceHzImpl`, keeps its call and simply reaches the estimate bridge. I still need to confirm which list the estimate getters are bound to and whether they are initialised safely at top level. While I'm in the interface map, the `"/api/user/userLoginCom"` entry deserves a check, since it may be duplicated. A test should pin down that `get_cache()` is the same instance as `get_cache_estimate()`, and that the same holds for the base model.